On the auction listing detail screen, once a user taps "全文" to expand the description, the expanded state sticks. When the goods detail is shown again, for example on refresh or a reload with new data, the description can stay fully expanded, or the "全文" link shows up where it shouldn't. Each fresh bind should start collapsed and decide again whether the link is needed.

In initWidgets the "全文" click span is built on tvMoreClick. Tapping it probably raises tvSubTitle's line limit and hides the link. When the description is bound again, the code only shows flDesc and sets the new text on tvSubTitle. The line-count check then runs against the measured layout. Nothing puts maxLines or the link's visibility back first. So the check measures a TextView that may still be expanded, and a short new description can leave the old link visible.

I'll store the collapsed limit once in a field, descMaxLines, read from binding.tvSubTitle.maxLines in initWidgets before any expand can happen. That way the value in the layout XML stays the only place the limit is defined, and I don't hard-code a second number. Before setting the text, I hide tvMoreClick with setGone and restore maxLines. The default of Int.MAX_VALUE only applies if a bind somehow comes before initWidgets. A test should expand, rebind with a short and then a long description, and check that the text is collapsed each time and the link shows only when the text overflows.